LoginViewModelProvider, along with the other view-model factories in the app, is typed against unclear names, e.d.d_2 for the factory interface and i.a.a_2 for the repository provider. Readers cannot tell what contract it implements. It should be written against the standard Dagger factory and javax.inject provider types, so it reads and plugs in like any other injected factory.

LoginViewModelProvider currently implements d_2<LoginViewModel>, imported from e.d. It stores, accepts and passes around an i.a.a_2<ApiRepositoryImpl>. The names say nothing, yet the shape is plainly a Dagger factory: a stored provider, a public constructor, and a static create that forwards to it. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I'll use an import for Factory, as the file already imports d_2, and keep Provider fully qualified inline, as the file does now with i.a.a_2. Nothing else in the class's structure or behaviour changes.

The sibling factories are moving the same way: Otp, BusinessType, RegisterMobile, MySales, ProductSearchResult, Profile and Splash. Callers that build these factories probably pass i.a.a_2 instances today. They still need a check that they now pass javax.inject.Provider, or the code won't compile. The get() body sits outside this region and probably still calls a method on the provider. It needs a look so that it calls Provider.get(). A test should build the factory through create with a stub Provider and check that get() returns a LoginViewModel.